When a round beats the profit target and the result panel names the next prison, choosing Select should end the level as won. The prison it opened should be the one played next, not a fresh day. In the demo, whose level brings no reward, no empty result panel should appear at all.

The level test currently reaches the result panel (state 29) with keyCodeByte at 1, the next prison. It then presses the right soft key to play on into a new day (state 15), and then pauses (state 80) for the rule tests. What it does not check is what Select on that panel does. The player wants Select to close the level: saved, won, and moving on to the prison the panel just announced. So the test should press the left soft key, wait for the won state (90), and assert that currentLevel is 1. Asserting only the state would pass even if the game stayed on the old prison.

The play test's demo run needs the same thinking. Its level gives no reward, so a result panel would have nothing to show. After the summary and Continue, the flow should go straight to state 90. I'll drop the panel wait and the FIRE press there. The Cancel/play-on path loses its coverage in the level test, and it probably deserves its own case.